When a potion (or another consumable item) that sits on a quick slot is sold at a shop, its bag cell empties but the quick slot still points at that empty cell. Afterwards the slot refers to nothing, and drawing or using it can go wrong, for example when the next item's detail screen draws the quick slots. Selling, like any other way of getting rid of an item, should also clear any quick slot that held it.

Today, `PlayerData.discard` sets the goods' count to zero and leaves the cell in place. It never touches `quickSlots`. Only the consume path, where `--item.count == 0`, walks the quick slots and resets any that match the index to -1. So a quick-slotted potion that leaves the bag by being sold keeps a slot index that points at an empty cell. `discard` is static and has no player, which is probably why it never cleared slots. I keep it static, since the shop presumably calls it that way. I add a static `current` that the constructor sets to the last player made. Then `discard` frees that player's quick slots for the item's index in `items`. I pull the slot loop out into a shared `freeQuickSlots` so consuming and discarding clear slots the same way. Equipment doesn't go on quick slots here, so only the `Mission` branch needs the call.

The test puts two potions in the bag and assigns the first to quick slot 1. It sells that potion, then checks that `getItem(0)` is null and `quickSlots[0]` is -1. It also moves to the next item and opens its detail, so the quick-slot row gets painted with the freed slot.